In the login page's registration reporting helpers, the parameter that carries the registration method is named just `u`. It is passed from `reportLoginSuccess` through `reportRegistration` into `reportJrttRegistration`, where it picks the toutiao register event and is sent as `reg_type`. The name says nothing about what the value means, which makes these paths hard to read and maintain. It should get a descriptive name that matches the `regType` naming already used by the account-bag reporting helpers. Behaviour must stay exactly the same.

Right now `reportLoginSuccess(hsUserInfo, oneLogin, u)` only forwards to `reportRegistration(userInfo, channel, u)`. When `isJRTT` is set and `userInfo.getReg()` equals "1", that method calls `reportJrttRegistration(u)`. That method switches on the value; case "1" logs and fires `GameReportHelper.onEventRegister("oneLoginReg", true)`. It later adds the same value as the `reg_type` param on an HTTP post. So `u` is plainly the registration type, and the bare letter hides that.

I'm renaming `u` to `regType` in all three signatures and at each use: the forwarding call, the switch, and the `addParam("reg_type", ...)`. I'm choosing `regType` over something like `type` because the related account-bag helpers `reportRegister` and `reportLogin` already use `regType` for the same role, and they are getting `wx` renamed to `channel`. After this, the two sets of helpers read the same. I'm leaving `oneLogin` in `reportLoginSuccess` alone to keep this change narrow, though it probably means `channel` too.

This is a parameter rename only, so call sites elsewhere need no edits. Java callers bind by position, and the method names and parameter order stay the same. Nothing about the string values, the switch cases or the request keys changes. There is no new logic to test. A check that a "1" reg type still fires the `oneLoginReg` event and still posts `reg_type` unchanged would confirm the rename missed no reference, but a successful compile already mostly guarantees that.